Several screens, including the scan-transfer screen, call the logging library through an unclear short class name, b.c, and pass an empty argument array by hand. The calls should go through the library's readable Logger facade, so that logging reads plainly and is the same everywhere.

In ScanTransferActivity the onSuccess callback logs responseInfo.result.toString() with com.orhanobut.logger.b.c and an empty Object array before it switches on the result code. The same cryptic form turns up in the other activities and fragments: sometimes fully qualified, sometimes imported as b. Readers cannot tell what level b.c logs at, and the trailing new Object[0] is noise. I plan to import com.orhanobut.logger.Logger and call Logger.i with the same message. Logger.i is probably what b.c maps to, since every other replacement uses i, and that keeps info-level output the same.

The call stays where it is, ahead of the switch. The existing comment says a null result throws there, so order and behaviour do not change. I don't need to alter any code paths. Every other file that uses b or b.c needs the same swap, and the build should confirm that no stray references to b remain.